In the PbdCardDetailPlugin test, the lambda that filters and maps the view's records calls each record `shownAgain`, a name that says nothing about what it is. It should be named for what it holds, so that the assertion on deleted controls reads clearly. Behaviour stays exactly as it is.

The test opens the `pbd_card_detail` view and fires `afterBindData`. It then streams `view.getRecords()`, keeps the entries whose `type` is "deleteControls" and collects their `keys`. The expected result is a single list holding "flex_main_41" and "flex_72". Both lambdas name their parameter `shownAgain`. The element is just a record from `getRecords`, and the name probably carries over from some other test about controls being shown again. That misleads anyone reading what the assertion checks. The same clean-up is under way in sibling tests, where constants such as `P`, `K` and `TMP` get descriptive names.

I will rename the parameter to `record` in both the filter and the map, matching the `getRecords` source. Extracting a helper for "records of a given type" would be a bigger refactor than a naming fix calls for. The stream logic, the expected value and the ordering stay the same, so this needs no new test. The existing assertion should still pass unchanged.